Room modules that need the room's user data never receive it. The injector already wires each room module into the live or replay engine when that module implements the engine callback interfaces. User data, though, flows through the room's cornerstone presenter, and nothing connects the modules to it. A module that implements the user-data callback therefore stays silent unless someone registers it by hand. Modules held by the room, including those declared in superclasses, should be hooked up to the cornerstone automatically for both live and replay, so that user data reaches every module that asks for it.

Both injection paths in RoomModuleInjector follow the same pattern. They find the engine on the holder through its annotation and return early if it is missing. They then walk the holder's class and superclasses, read each RoomModule field, and register that field with the engine according to the listener interfaces it implements. User data does not go through the engines at all. It reaches modules through LargeCornerStonePresenter.register, and the injector never looks at the cornerstone. That missing link is why modules implementing UserDataHandler or UserDataListener get nothing.

My plan is to resolve the cornerstone the same way the engines are resolved, by looking for a field annotated with the new CornerStone annotation through findAnnotatedInstance. I do this once per injection call, next to the engine lookup. Inside the existing field loop I then pass every module to one shared helper. I prefer reusing the loop over a second reflective walk, because inherited fields are then covered automatically and live and replay behave identically. Unlike the engine lookup, the cornerstone lookup must not return early. A room without a cornerstone still needs its engine callbacks, so the helper simply does nothing when the cornerstone is null.

The presenter's register takes a UserDataHandler. A module that already is one gets registered directly. A module that only implements UserDataListener gets wrapped in an anonymous UserDataHandler that forwards onUserData(IUserData?). The check is an if/else-if, so a module implementing both interfaces is registered once, as a handler, and never twice. One caveat is that each wrapper is a new object. If the presenter ever unregisters by identity, those wrapped listeners could not be removed, and that still needs a look. Also, if injection runs more than once for the same holder, modules may be registered repeatedly, depending on how register handles duplicates. I also need to add the CornerStone annotation and put it on the presenter field in each room holder.

A test should check several things. A handler module is registered directly. A listener-only module receives data through the wrapper. A module implementing both is registered exactly once. Without a cornerstone, engine callbacks are still wired. Modules declared in a superclass are registered for both live and replay injection.